The drawing nodes cannot be positioned in viewport units. Translating a node takes only pixel offsets, and a path can only be built from pixel coordinates, so every drawer converts by hand. Translate and path should accept viewport units directly, so layouts scale with the viewport.

In this text-box layout, I compute an x range in viewport units for `holder.getMaxYCoordInRange`. To do that I divide pixel quantities (`timestampMargin + endTextWidth`, `iconsMargin`, `startTextWidth`) by `relative.getVpX()`, which gives the number of pixels per viewport unit on x. The new `translate` and `Path` code reads the scale as a property (`parentViewport.vpX`, `parentViewport.vpY`). I am settling on that property as the single way to get the scale, so the no-argument `getVpX()` call here has to become `relative.vpX`. The one-argument `getVpY(value)` conversion stays as it is.

The arithmetic does not change. Margins are still divided by pixels-per-unit, and the ranges around `start.x` and `end.x` keep the same bounds. Other callers that pass `dx`/`dy` to `translate` now pass `x`/`y`, and the water-loss drawer already does. I still need to check the rest of the project for remaining `getVpX()` calls and old parameter names. A test should pin that box y positions for a fixed viewport match the values from before.